The method that starts the file preview session carries leftover local state. It wraps the playAudio argument in a one-element array that is only reset on the still-image path. It also keeps an alias of the module instance purely so the ended and progress callbacks can reach mUniSDKInstance. This clutter makes the method harder to read and suggests audio handling that does not actually happen. Tidy it so the callbacks and still-image branch carry only what they use, with identical events and payloads.

Right now the method builds playAudioBox, a one-element boolean array seeded from playAudio, plus a final alias named module pointing at BeautyEngineModule.this. The ended and progress callbacks registered on SutuiBeautyFilePreviewSession go through module.mUniSDKInstance both for the null check and for fireGlobalEventCallback. Inside the holdStill / looksLikeStillImage branch, playAudioBox[0] is set to false. As far as I can tell nothing reads the box afterwards, so that write has no effect. I still need to search the rest of the method to confirm no lambda or later branch uses playAudioBox before I drop it.

The module alias is redundant. Lambdas in an instance method already capture this, so referring to mUniSDKInstance directly behaves the same. The field is read each time a callback fires, exactly as it is through the alias. So the null guard still covers the case where the instance goes away before the preview ends. I am choosing to delete the box outright rather than wire it into the still path. Making audio depend on it would change behaviour, and this is meant to be cleanup only. If still images should mute audio, that needs its own change that actually passes the flag where playback is configured.

Everything else stays the same: the event names, the ended/buildId payload, the progress fields including meshOk from meshCount >= 100, and the swallowed Throwable. A test should confirm that both global events still fire with the same keys and values. It should also confirm that a callback firing after mUniSDKInstance becomes null returns quietly. Finally, still-image and video sources should start exactly as before.